The screens that edit a financing round's amount, a round's share, and the closing amount of an open round are each built as a separate activity with their own layout. Each repeats the same load-text, refuse-empty, and save logic, and each looks different from the other single-field editors. They should behave like the rest: same title bar, back and save. An empty value should still be refused with the usual "please input" toast, and the amount screens should bring up a number keypad.

The shared field editor, ModifyFieldActivity, currently sets up the title, the text box (single or multi line), back and save. On save it always hands the trimmed text to the subclass's save(). It has no way to refuse an empty value. ModifyProjectFieldActivity gets that by overriding onClick and showing the please_input toast when tv_save is tapped with blank text. The financial editors cannot use the base at all: each has its own layout, its own btn_save listener, and its own copy of the empty check. Folding them in means the base has to know two more things about a field: whether blank is allowed, and whether the value is a number.

I'd rather add two overridable hooks, required() and numeric(), both defaulting to false, than let each subclass override onClick again. Overriding onClick is what ModifyProjectFieldActivity does now, and copying that into three more classes would keep the duplication I'm trying to remove. With the hooks, onClick keeps back first, then toasts please_input when the field is required and the trimmed text is empty, and otherwise calls save(). ModifyProjectFieldActivity drops its onClick override for required() returning true. The amount editors also return true from numeric(), and onCreate then sets TYPE_CLASS_NUMBER. I apply that after the single/multi-line setup so the line setting doesn't override it, though whether setSingleLine and setInputType interact here still needs a check. Fields that override neither hook behave as before.

A test should pin down four things. Save on a required field with only whitespace toasts and never calls save(). The same input on a non-required field is passed on as an empty string. Back never saves. Numeric editors get number input. The old per-screen layouts are probably unused afterwards and need a look.